Image loading across the wallpaper app goes through the `unnamed.ImageLoader` wrapper: list adapters, preview screens, theme details, audio settings. Every one of these call sites should use Glide directly, so there is one image-loading path to maintain. Cover images, icons and previews should still show exactly as they do now.

In `ElementGroupAdapter.convert` the element icon loads via `ImageLoader.with(context).load(item.imgUrl).into(...)`. The same pattern sits in `LandingHeadAdapter`, `WallPaperListAdapter`, `MagicPreviewActicity`, `ThemeDetailAct` and others. The wrapper's call shape is with/load/into, the same as Glide's fluent API. So I swap the import for `com.bumptech.glide.Glide` and keep every call chain as it is. I'm not adding a new abstraction, because the aim is to drop the extra layer, not rename it.

One thing needs a look first: whether `ImageLoader` adds defaults such as placeholders, caching options or transforms. Those would be lost in the swap. The sources vary and all need to keep working: URLs, local paths chosen via `ifEmpty`, empty strings, and `R.mipmap` resource ids. Glide's `load` accepts each of these. Glide must already be a declared dependency, which I should confirm. The untouched call sites need the same swap. A check should confirm each screen still shows its covers and icons, and that the selection frame logic in this adapter is unchanged.